The quiz screen's finish dialog still goes through an old dialog helper, while the rest of the app has moved to Dialogs.showConfirmDialog. Java callers, such as generated binding classes, also cannot call pauseQuizTimer as a plain static method. Both need fixing so the screen builds against the current dialog and Java-facing API.

In QuizFragment, showFinishDialog calls Dialogs.createConfirmationDialog with the activity, the "done yet" title, the "answer saved" message, "finish quiz" and "close" labels, a zero icon, and a DialogActionListener. Other screens (payment status, voucher, sign-up) are switching their createDialog calls to Dialogs.showConfirmDialog, and the Java HistoryDetailBinding already uses it. I'm renaming only the call and keeping the same arguments and listener. I'm not wrapping or aliasing the old name. That assumes showConfirmDialog takes the same parameter order, which the voucher call suggests; I still need to confirm it against Dialogs.

pauseQuizTimer sits inside a companion or object. Without @JvmStatic, Java has to reach it through the Companion instance. Java binding code probably calls it statically, the same way FormatUtils.formatPrice is getting @JvmStatic. The body stays as it is: it cancels viewModel.timer only when masterData.isShowTimer is 1. A test should check that the finish dialog still shows with these texts and that the static call pauses the timer.